The CircleIntroduce screen calls ToastUtils2.makeText with a bare 0 as the duration. The same pattern appears in the other circle and comment screens. A reader can't tell what the 0 means. The calls should name the standard short toast duration so the intent is clear, with no change in behaviour.

In CircleIntroduce there are two toasts in the response handling, and both pass the literal 0 as the duration to ToastUtils2.makeText. One shows "修改失败" when the update is rejected. The other shows the sysMessage string when the reply fails to parse and a JsonSyntaxException is caught. Android defines Toast.LENGTH_SHORT as 0, so using that constant instead leaves the toast exactly as it is and only removes the magic number. I'm not introducing a local constant or an overload, because the platform constant already says what the number means. The cost is one new import of android.widget.Toast in this file.

The sibling activities CircleName, CircleCreate, CircleSettingManage and CommentInfo use the same pattern with ToastUtils and ToastUtils2, so I'm changing them at the same time to keep things consistent. Since nothing changes at runtime, a test only needs to confirm the build still compiles and that both failure paths still show a short toast while the screen stays open.